When applying the picked date fails with an exception, the date picker's listener swallows the error silently. It still counts as handled, so every later date pick is ignored. A failure should be logged, and a later pick should be able to try again.

Right now onDateSet guards its work with the dispatched flag. It sets the flag before building the Calendar and calling handleAnswerClick on the fragment, and it does all of this inside a try whose catch is empty. The existing comment says this is on purpose: a throwing callback still blocks later ones. The result is that one exception leaves the listener dead, with no trace in the logs, so the user's later date choices do nothing and nobody can tell why.

I'll keep setting the flag up front, because that still stops duplicate callbacks during normal runs. In the catch I'll log through Log.e with the exception attached, then reset dispatched to false so the next onDateSet can retry. I'll rewrite the comment to describe this. A test should check two cases. If the work throws, a second callback runs the work again. If the work succeeds, a second callback is still ignored.